In the voice room, tapping a seat does nothing. A listener cannot ask for a seat or take a free one. A seated user cannot change or leave their seat. The host gets no seat menu, and tapping an occupied seat opens no user card. The mic and speaker buttons do not respond either, so a seated user cannot mute themselves and no one can silence the room on their device. Seat taps and both buttons should work as the room's seat rules intend. Without this, the room can only be watched, not joined.

Today the activity builds the seat renderer and keeps a seat store, but nothing listens to the seat views. The host seat and the numbered seats have no click handler. The mic button is only shown or hidden by the renderer's speaking-mode callback, and its activated state is set from `onSeat && micEnabled`. The speaker button is never bound at all. `updateSeats` only recomputes `currentSeatForceMuted`; it does not keep the list, so nothing else can ask for the room's current seats. The seat controller with the take/request/change/leave logic exists, so what is missing is the wiring into this screen.

I plan to build that controller in `onCreate`, after the views are found, and register one tap handler per seat view, with the host seat as seat 1. Taps should go through SeatActionDispatcher's default arm rather than calling the controller directly per seat. That keeps the choice of whether to request, take, change, leave, open the host menu or show a card in one place. The controller's constructor now takes plain types (a FragmentManager, the seat store, the ripple registry), so the activity can pass what it already has. It also needs a few inputs it cannot see on its own:
- the current seat list;
- the game's player ids;
- whether the user is host or admin;
- whether the room is minimized, which is passed as its silent-mode input;
- the request state from the seat requests bubble;
- whether the room socket is connected, plus a way to reconnect it.

Taking a seat waits on the socket, so when it is down the controller triggers the foreground recovery instead of failing silently.

The seat list has to be real. `updateSeats` will store the list it receives, and the controller reads it lazily. Speaking ripples need one shared registry. The renderer currently builds its own from the overlays. If the controller and the mic monitor each built another, one part would stop ripples that another still drives, so I'll hold a single lazily built registry and hand it to all three.

Speaking mode should also live in one place. I'll pull the renderer's inline visibility lambda into a single function that sets `isOnSeat`, shows the emoji and mic buttons while seated, and asks the mic monitor to apply the mic state to the engine and button. The renderer and the controller both call it, so they cannot disagree. The renderer may fire before the mic monitor exists, so that call has to check that the monitor is initialized.

The mic and speaker buttons get a toggle listener over the audio controller. It reads and writes `isMuted` and a new speaker-muted flag, and honours `currentSeatForceMuted`, so a force-muted seat stays muted. Nothing else in the room follows an applied or published mic state, so those callbacks stay empty. The speaker UI is applied once at bind time so the icon starts correct. The dispatcher also needs a few hooks from the activity: a `mode` that returns the session generation for reconnects, an initialized check for the controller, and begin/end operation tracing. The tracing only records start times and logs durations. The normal and slow notices it is given are deliberately not shown.

A test should drive the real screen:
- Tapping a seat that takes requests posts the seat request and shows the "request sent" toast.
- Tapping a free seat takes it, including the case where it has to wait for the socket, and then shows the mic button.
- Tapping one's own seat opens the menu, and leaving from that menu empties the seat.